Stopping the audio encoder is unreliable. If release() is called while the encoder thread is idle and waiting for data, that thread never wakes. The codec can also be closed while a frame is still being encoded, or closed twice. Separately, every encoded frame put on the output queue shares one buffer, so later frames overwrite earlier ones. Release should end the thread cleanly, and each queued frame should keep its own data.

Right now release() clears bStartEncoder and calls free() at once. The run loop waits on mutex while isIdle() is true, and nothing notifies it on shutdown, so an idle encoder thread stays blocked forever. When it does wake, it encodes once more with mSpeex, even though free() may already have closed it. It then calls free() itself at the end of run(), so the codec can be closed twice or while still in use. The flag is also not volatile. Each loop iteration adds the same tempData array to m_in_q, so every queued entry holds the same bytes.

I'll make the flag volatile and have release() notify mutex. The wait loop will also exit when the flag is false, and the thread will break before encoding. release() then joins runner and calls free() only after that, so run() no longer calls free(). The player and the other encoder are getting the same join-before-free treatment. If join is interrupted, I log it and still free. It still needs a check whether release() could ever run on the encoder thread itself, since a self-join would hang. For the output queue, I'll add a clone of tempData. A test should check that release() on an idle encoder returns and the thread ends, and that two queued frames keep different contents.